When an event's groups are checked on the event detail screen, the mapper asks whether the user can add an event to the group. It should ask whether the user can update the group. Otherwise the permission result for editing an existing event is wrong.

Today AccountGroupCheckMapper is a function from Group to an n_2 of Boolean. It wraps the result of activity.groupsViewModel.canAddEvent(group) with k_2.Q. The names b5.k_2 and b5.n_2 are unclear. They read like a just-style factory and an observable source, but that is hard to see, so I am switching to io.reactivex Observable.just and ObservableSource. That only holds if the callers' flatMap already works with RxJava 2 types, which probably it does and which I still need to check. The real fix is the permission call. The screen is about an existing event, so the check should be canUpdateGroup, not canAddEvent.

As the comment says, the check still runs eagerly when invoke is called, not on subscription. I am keeping that and not moving to Observable.fromCallable, to avoid changing timing in the same step. A test should give a group where canUpdateGroup and canAddEvent disagree and assert that the emitted Boolean follows canUpdateGroup.